Several adapters, including the tab pager in this file, build an object, store it in a one-use local variable, and return that variable on the next line. This adds noise and draws static-analysis warnings. The goal is to return the new instance directly, with the app behaving the same.

In getItem, the position 0 branch builds a CarMatcherFragment, stores it in tab1, and returns tab1. The position 2 branch does the same with SearchCarFragment and tab3. Neither local is touched between creation and return, so the variable is pure ceremony. I return the new fragments directly. The same pattern turns up in the instruction pager and in the onCreateViewHolder methods of the RecyclerView adapters, and I clean those up the same way for consistency.

The position 1 branch stays as it is. tab2 is a ReadMyMindFragment that gets set up inside a try block and logged before it is returned, so the local is doing real work there. The fallback branch builds PreSetSearchFragment into tab4 and probably does more with it afterwards, so it needs a look before I touch it. Behaviour does not change at all, since the same fragment types are returned for the same positions. No new test is needed beyond checking that each tab still opens the right fragment.